Many composable-lambda wrappers, including the one that forwards to TableRowKt.TableRowLabeled, compute their changed-flags values through a helper reached via an unrelated Google measurement package under an unclear name, r3_2.b. That hides what the call does and ties UI code to an analytics library. The wrappers should call Compose's own changed-flags update function directly, with the current flag handling unchanged.

Right now the wrapper's invoke casts the first argument to Composer, forces bit 0 on changedFlags, and passes that through r3_2.b. It passes changedFlags2 through the same helper without the bit, and hands defaultFlags over untouched to TableRowLabeled. The arithmetic is fine. What's wrong is the dependency. The name r3_2.b tells a reader nothing, and importing it from com.google.android.gms.measurement.internal makes this UI code look like it depends on analytics internals. I plan to switch the import to androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags. That is what these restart lambdas are meant to use.

I'm keeping the call shape as it is. Only the first word gets the bit, the second goes through as is, and defaultFlags stays raw. The comment should name updateChangedFlags instead of r3_2.b. I'll make the same swap in every similar wrapper (StatsChartContent, SelectableItem, ConfigComposable, the list and profile lambdas) and keep each one's existing rules, such as SelectableItem passing changedFlags2 raw. A test should check that this wrapper still passes updateChangedFlags(changedFlags | 1), updateChangedFlags(changedFlags2) and the raw defaultFlags to TableRowLabeled.